The quick fix for an operator that is not loaded builds its "Load …" proposal around a one-off inline refactoring. Other code that needs the same import or load directive cannot reuse it. The proposal should run through a shared, reusable refactoring, and what the user sees (label, relevance 200) should stay the same.

Today, in ErrorIncompleteReduction, the operator-load proposal builds an anonymous PrologRefactoring. Its run method calls createLoadUnitDirective with importerModel, exporterUnit, definesModule, symbolicPathTerm, the monitor and false. That logic lives only inside this proposal, so I am moving it into a named refactoring class that takes the proposal model, the editor and exporterUnit. The proposal text, made from Writer.writePortably of symbolicPathTerm and portableOperatorName, and the relevance of 200 stay as they are.

The new refactoring gets only exporterUnit. So it must work out the importer model, the module check and the symbolic path on its own, probably from the proposal model, and the result must match what the inline version produced. I need to check that it still honours the false flag. A test should check that applying the proposal inserts the same load directive as before, both for a module file and for a non-module file, and that a null symbolicPathTerm still produces no proposal.